The particle code refers to libGDX types by short, unclear names such as com.badlogic.gdx.utils.u, com.badlogic.gdx.utils.t and com.badlogic.gdx.graphics.g2d.p. Those names don't match the classes the library actually exposes, so ParticlePools and its related particle, sprite and pool classes are hard to read and won't line up with the real libGDX API. The fields and constructor should refer to the proper libGDX classes for linked lists, pools and texture regions. Behaviour must not change: limits, capacities and pool sizes stay as they are.

ParticlePools holds a particle list and pool, a sprite list and pool, an atlas region and a region array, all typed with single-letter libGDX names. From usage, u is a list built with a capacity, so PooledLinkedList. t is the base class that ParticleObjectPool and SpriteObjectPool extend, so Pool. p wraps a Texture, so TextureRegion. I want every field, the constructor parameter and the two list constructions to use those real names.

I'm keeping fully qualified names here instead of adding imports. ParticlePools already writes them that way, and a bare Texture name could be confusing wherever the project's own Texture enum is in scope, as it appears to be in BackgroundTextures. The constructor's behaviour stays exactly as it is. The particle list still gets capacity 400. The sprite pool is still built with maxY passed twice, and the sprite list is still sized from maxY. The limits are still set in the constructor with minimum 0 and maximum 400, regions still starts null, and atlas still holds the given region.

This can't be done in one file alone. ParticleObjectPool and SpriteObjectPool have to extend Pool and override newObject instead of a(). Particle.sprite and ParticleSprite.region have to become TextureRegion. Other callers that use the old single-letter types or methods, such as AnimatedImage, BackgroundTextures and IngameScreen, need the same treatment or the build breaks. A check should confirm that the project compiles against the real libGDX, and that a new ParticlePools still returns a fresh Particle or ParticleSprite from its pools.